The LiveData observer classes name the parameter of onChanged inconsistently: obj in some, o in others. That makes the observers harder to read side by side and to search. The single incoming result parameter should carry the same descriptive name, value, across every observer, including SafeCenterResultObserver. No behaviour may change.

SafeCenterResultObserver.onChanged takes an Object called obj and casts it to DataResult in three places. Those are the Google authenticator open case (mode 0), the close case (mode 1, which breaks out of the switch and is handled after it), and the default unbinding case. Sibling observers use obj or o for the same parameter, such as NotificationChangeObserver, DialogChangeMarginObserver, WithdrawViewObserver, AccountCenterObserver, UpdatePwdResultObserver and FundingRateHistoryObserver. The name tells a reader nothing about what arrives. I am choosing value because it describes the emitted value and is probably the name used in the Observer interface's own declaration, though I still need to check that.

This is a pure rename. Every cast site inside the method has to change, or the code won't compile. The mode dispatch, the casts to DataResult and the success checks all stay as they are. The other observers get the same rename in the same pass so the naming ends up uniform. Because nothing observable changes, no new test is needed. The existing tests only need to keep passing.